When the widget finishes refreshing the forecast, the code that ends the progress state is written inline here, separate from the helper the receiver already uses for this. The ending of the progress state should go through that one shared path, so it stays consistent.

After the forecast icons are set, the receiver ends the progress state begun in buildUpdate and onPreExecute. It does this by making R.id.sync_button visible and R.id.progressBar1 invisible on remoteViews, then pushing remoteViews through AppWidgetManager.updateAppWidget for the MyWidget component. This class probably already has a showSyncButton helper for the same toggle. If the pair of visibility calls lives in two places, one copy can drift, for example if the layout ids or the progress handling change later.

I'll replace the two inline calls with a call to showSyncButton. I still need to check that the helper only changes the visibility on this same remoteViews field and does not push its own update. If it did, the call order would matter, since the updateAppWidget call here has to carry both the new icons and the restored button. A test should check that after a successful refresh the sync button is visible and the progress bar is hidden in the pushed views.